The recommended-work (mission allowance) add/edit fragment does not build, and the related late-in/early-out, absent and overtime screens have the same kind of breakage. The fragment reads and writes the approval-process flag on the entities by a name those entities no longer expose. It calls Java-style setters and getters on Kotlin properties, and it calls a bare exception handler that does not resolve here. I want the fragment to compile again with its behaviour unchanged: the same approve, reject and transfer visibility, the same note handling, the same navigation after save or delete, and the same error reporting.

The fragment decides several things from the entities' process flag. It uses `detailRecommendedWork.isProcess` and `recommendedWorkEntity?.isProcess` in seven places, two of them empty `if` blocks. One gates whether approve or transfer is offered. One chooses the process-change path in VIEW state. One blocks approval when `nextStep` is -1. The last is set to true or false just before `mPresenter.addAndEditMissionAllowance` is called. The entity models probably expose the flag as `IsProcess` now. The sibling fragments (absent, late-in/early-out, overtime) are being moved to `IsProcess` too, so I follow the same naming here rather than adding a lowercase alias on the entity. An alias would leave two names for one serialized field.

The second cause is accessor syntax. The code calls `noteFragment?.setFullNote(...)`, `imgNote.setEditNote(...)`, `setMShowEmployeeAllowance(...)`, `setHideKeyBroadWhenTouchOutSiteEditText(false)`, `setEditNote(it)`, `setFromCameraActivity(...)`, `setOnClickChooseImageComment(false)`, `getNavigator().popFragment()` and `getDetailRecommendedWork()`. These are Kotlin properties, so I turn each call into a plain property read or assignment. This matches how the overtime fragment drops `getMOverTime()` for `mOverTime`. `imvCancelReply.setEditNote(it1)` and `imvCancelReply.showView(...)` look like real methods on that view, so I probably leave them alone. Only `imgNote` gets the property form, and I should confirm that its type really has an `editNote` property.

Third, the bare `handleException(e)` calls in the catch blocks and in the Dexter `withErrorListener` do not resolve in this class. Much of the file already calls `MISACommon.handleException(e)`, for example in the save and delete success callbacks. I qualify the remaining calls the same way instead of adding a forwarding method to the base fragment. That keeps the whole file on one error path and leaves the base class alone.

Two lambdas need care because a parameter has the same name as a field. One is the `CnBCommon.getLayoutForm` callback with its `listLayoutForm` parameter. The other is `onSendMessageNote` with its `fromCameraActivity` parameter. Inside those lambdas an unqualified name resolves to the parameter, not the fragment field. A plain assignment there would target the lambda parameter, which Kotlin does not allow to be reassigned. The code right after the first callback reads `this.listLayoutForm` and expects the field to hold the new list. Before I settle on the form of those two assignments I need to check them, probably with an explicit `this.` on the field. Once the file builds, both places need a look.

I don't expect other behaviour to change. The conditions keep their shape. In VIEW state, the process-change path runs when either the list entity's flag is true or the loaded detail's flag is. Approval is blocked only when the flag is true and `nextStep` equals -1. Saving sets the flag true only when not running as MISA and `mProcess?.isApply == true`; otherwise it sets it false before saving. `employeeMissionAllowances` is still rebuilt from `listSelectedEmployee` through the same object, now reached as the property. The presenters and the other fragments that use the flag have to agree on the new name, and those other files still need checking.

For tests, the project should build first. After that I would pin down four things. A detail with the flag true, `mProcess.isApply` true and `nextStep` 0 shows the approve path. An entity with the flag true and `nextStep` -1 shows the process-changed dialog instead of approving. Saving outside MISA with no applicable process sends the entity with the flag false. After the layout-form callback, the fragment's own `listLayoutForm` holds the list it received.